The package-info helper in com.syvetor.base.utils is called AppUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and have every caller, including the install notification, use it, so the code is easier to read and maintain.

Right now the install notification builder sets its content title with AppUtils2.getAppLabel, passing the context and its own package name. The class is a general helper for reading package details: label, version code, version name, installed checks, and process name. The "2" suffix says nothing about that. I'm renaming the class to AppPackageUtils and leaving its methods and signatures as they are, so every call site only needs a changed import and qualifier.

Renaming rather than merging it into another helper keeps the change mechanical and low-risk. Every file importing the old class has to follow, including the download notification, the debug device-info menu, analytics, the request params and the app initializer. ChannelHelper and getProcessName delegate to a different class, and their references still need a look. The build failing on any leftover AppUtils2 reference is the main check. A simple test should confirm the notification title still equals the app label.